When an editor without user-management permission opens the admin home, the users link is gone, but the page might still render a link with an empty target in its place. The admin home should contain no empty links, only entries the editor can use.

The console test signs in a boss and an editor. It checks that the editor's admin home has no link to the users page, and that requesting that page returns 403. That check passes even if the navigation keeps the entry and only blanks its target, which would leave a dead link pointing back at the current page. I suspect this can happen: a nav item whose path is resolved conditionally could probably end up with an empty href rather than being dropped. I still need to look at how the admin home builds its menu.

I'm extending the existing assertion instead of adding a separate test. AssertJ's doesNotContain accepts several values, so one assertion can cover both the missing users link and any empty href, within the scenario that already sets up the restricted editor. The 403 on the users page and the hidden disable action on pages stay as they are.